Several validation helpers in the settings screens are named as if they return true for valid input, but they actually return true when the input fails its pattern. The names should say "invalid" so callers read correctly and nobody flips the logic by mistake.

In this fragment, isIpValid and isHosValid both return the negation of a Patterns matcher: true when the text does not match IP_ADDRESS or DOMAIN_NAME. The doc comment on the host check even says it returns true on a mismatch and that the watcher saves only on a false result. So afterTextChanged reads "if not isHosValid, clear the error", which looks backwards. I'm renaming them to isIpInvalid and isHostInvalid, fixing the "Hos" typo along the way. The same inversion exists in the phone and e-mail fragments, so those helpers and their locals get the same treatment.

I'm renaming rather than flipping the return values. Flipping would mean touching every caller's condition and would risk changing behaviour. A rename keeps the boolean results identical. isPortValid really does return true on a match, so it keeps its name. Any other callers of the old names probably need updating too, and the compiler will catch any I miss. A test should pin down that a well-formed host or IP gives false and malformed text gives true.